In the settings-jobs test class, the tests start activities such as SettingsActivity, FeedbackActivity, AboutActivity and DiaryBookActivity, then walk away from them. Those activities stay resumed after each test, and whatever receivers or listeners they registered stay alive into later tests. That lets one test's leftover activity react to another test's actions, which makes the suite order-dependent and hard to trust. Every activity a test starts should be fully torn down when the test ends, so that each test begins clean no matter which ran before it.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and keeps at most the instance from get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method, putTheClientBackOnTheStandInServer, logs the user out, has DiaryBookManager refetch books so it forgets them, and clears the default preferences. It does nothing about the activities themselves.

That gap is probably the cause of the cross-test trouble. An activity that registers broadcast receivers or manager listeners in its lifecycle callbacks keeps them until onDestroy. When the teardown logs out and fetches books, any settings or diary-book screen still alive from the test can react to it. In the next test, an old screen can also answer the same events as the new one. The rate-dialog test is the clearest case: it opens DiaryBookActivity several times in a loop, and without teardown every earlier instance stays alive next to the newer ones.

My fix is to hold on to the controllers. I will add a static list of ActivityController<?> and a small helper, open(Class<T>, Intent), that builds the activity, calls setup, records the controller and returns get(). openSettings() and each direct buildActivity call will go through it. Where an intent isn't needed I pass null, which buildActivity accepts the same way as the overload without an intent. In the loop that discards the result, I still call open so the activity gets recorded. I prefer this to tearing down inline in each test because a failed assertion would skip the inline cleanup. The @After method always runs, so the cleanup belongs there.

In the @After method I will walk the list first and call pause().stop().destroy() on each controller, then clear the list. Only after that will the existing logout, fetchBooks and prefs clearing run. The order matters. The activities must drop their receivers before logout and the book refetch fire their notifications, or the dying screens would still react to them. Destroying in the order the activities were opened is fine here since none of them depend on each other.

There are some edge cases. The list is static and shared across tests, so clearing it after the loop is what keeps a later test from destroying the same controllers again. A test that finishes its own activity, or calls pause or stop on it, before the end could still be put through pause/stop/destroy, and I need to check that Robolectric tolerates that. In this class the tests seem to only call setup and then interact, so it likely never comes up. Other helpers or test classes that start activities without going through open would not be covered. I should search for other buildActivity calls in the suite, but I won't change other files now.

To prove it works, the existing tests should pass in any order and when run alone. The rate-dialog loop is the best check. After this change, each step that reads ShadowDialog.getLatestDialog() should only reflect the current save count, not dialogs or listeners kept alive by earlier iterations or earlier tests. Running the class in a different order, or running a single test twice in one JVM, should give the same results.